Robolectric tests that go through DBHelper interfere with one another. Once a test has run, later tests in the same JVM read and write a store that belongs to an earlier test's application. Their results then depend on test order. Each test should start with storage bound to its own application.

DBHelper keeps its store in a static field named db. That field gets set from whichever App it first sees, and nothing resets it. Robolectric builds a fresh App for every test, but the static keeps pointing at the first one's TinyDB. So the new storage-oriented tests (StorageTest, CallsServiceTest, BackgroundServiceTest) would see stale data, or write where App.getInstance() no longer looks. AppTestBase's @Before startServer runs before every test, so I can rebind the store there before the server starts.

I could add a reset hook to DBHelper, but that puts test-only API into production code. Instead I use reflection: getDeclaredField("db"), setAccessible, then set it to a new TinyDB(App.getInstance()). This breaks if the field is renamed, so I add a short comment explaining why it exists. StorageTest's first assertions, that missing keys give null or empty defaults before logIn, check that each test starts clean.